Our client effect classes are split across three holder classes for no good reason. Callers like ActionFx, KillFx, PeerValidationFx and the town scene effects have to remember which holder a given effect lives in. Debris, Puff, SparkBurst, Sparkles, Petals, Streak and Confetti sit in one holder, while ShockRings, Seal and HoloText sit in another. That makes writing and reviewing effect code error-prone. I want every effect reachable from the single FxEffects namespace. Every call site should use that namespace, and the jump, landing, sprint, splash and crouch visuals must look exactly as before.

Today ActionFx builds its movement effects from three classes. Ring still comes from FxEffects. Debris, Puff, SparkBurst, Sparkles and Petals come from FxEffects3. ShockRings comes from FxEffects2. The landing branch adds a Ring, the style puff and, when the fall value f is over 4, Debris plus ShockRings with three rings above 8 and two otherwise. SPRINT uses Puff for soft surfaces and SparkBurst otherwise. SPLASH uses ShockRings and SparkBurst, and CROUCH uses Sparkles and a Ring. The private puff helper switches on the style name, with "classique" standing in for null, and picks Petals, SparkBurst or Sparkles. Its default case spreads up to six Puffs around a circle.

The problem is not behaviour but addressing. Each call site has to know which numbered holder an effect was filed in. The split probably only reflects the order the effects were written in. The numbers say nothing about what each class contains, so a reader cannot guess where ShockRings lives versus SparkBurst.

I am folding the nested effect types from FxEffects2 and FxEffects3 into FxEffects and pointing every call site there. I considered keeping the old holders and having FxEffects re-export or subclass them. Java offers no clean alias for nested classes, though. Subclass shims would leave two names for the same thing, and that is the confusion I am trying to end. A straight move keeps one canonical name per effect.

For this file the job is a pure rename of the qualifier. Constructor arguments, colours, lifetimes, counts and seed() calls stay identical. The conditions stay identical too: f > 4, f > 8, the soft check, the vel null and zero-length guard for back, and the Math.min(1.5, ...) clamp on splash speed. The risk is that a moved class changes its constructor signature or shared helpers on the way over. I have to move the bodies verbatim, including any package-private helpers they rely on from FxGeom or their old enclosing class. Name clashes inside FxEffects are a second risk. If any of the moved classes already exists under the same name in FxEffects, the compiler will flag it, and I must reconcile it rather than silently pick one.

The same rename reaches beyond this file. KillFx uses HoloText, Puff, Streak, Debris, SparkBurst, ShockRings and Seal. PeerValidationFx uses HoloText, ShockRings, Seal and Sparkles. TownSceneFx uses Confetti, Sparkles and HoloText, and its now-unused imports of FxEffects2 and FxEffects3 go away. Other effect files probably reference the old holders too, so I will search the whole client for FxEffects2 and FxEffects3 before deleting those classes. Only when nothing refers to them will I remove them. Any leftover reference breaks the build, which at least makes a miss loud.

Since behaviour must not change, tests should check equivalence rather than new output. One useful check is that each moved effect type is constructible through FxEffects with the same argument lists used here. Another is that, for a fixed seed, a landing with f above 8, a soft sprint, a splash and a crouch enqueue the same effect types and counts into ClientFx as before. If ClientFx can be observed in a test, the landing case should also pin the threshold: no Debris or ShockRings at f equal to 4, and both present just above it. In the end the compiler is the main guard, and a quick in-game look at each movement style confirms nothing shifted.